The interval text field in the widget settings popup still uses the old names for the widget provider's busy flag and for alarm scheduling. The rest of the settings code now uses the renamed members. Typing a new interval should again reschedule the automatic image change, exactly as the toggle and the save button already do.

Right now `onTextChanged` only acts when `WidgetProvider.e` is false. It skips empty text, so clearing the field keeps the last saved interval. When `options.shadow` is set, it looks up the widget slot and calls `popup.scheduleAlarm`. The other settings listeners have moved to clearer names. `IntervalToggleListener` and `SaveButtonListener` both call the static `SettingsPopup.startAutoImage(popup, options, slot)`. The provider's flag is probably now `busy`. This watcher is left pointing at names that likely no longer resolve.

I'll switch the guard to `WidgetProvider.busy` and route the reschedule through `SettingsPopup.startAutoImage`. Using that one static entry point, rather than keeping a separate instance method, means all three places that start the alarm share one code path. The rest of the logic stays the same: the empty-text skip, and rescheduling only when shadow is set.

A test should check three things. Entering a valid interval with shadow on starts the alarm for the slot found by `MyUtil.findWidgetSlot`. Nothing is scheduled when shadow is off. Edits are ignored while the busy flag is set.